When the parked-cancel countdown dialog is opened with a count of zero, it should close straight away. Today it stays on screen, because its close request is made while the dialog is still being built and so has no effect. The user is left facing a stale countdown dialog they never needed.

In updateTicks, once count_down_cnt is at or below zero, the method clamps the count to zero, sets the tick text colour, clears control, hides mark and calls dismiss() directly. The existing comment says a count of 0 given to the constructor closes the dialog as soon as it is created. In practice that path runs during creation, and a dismiss issued before the dialog is shown is ignored, so the dialog opens and stays open. The fix is to post the dismiss to loop. That way it runs after show() has finished, and it still runs promptly when the countdown reaches zero later on.

I prefer this over moving the zero check to the caller, or into onStart. The clamp and the view updates can stay where they are, and only the close is deferred.

A test should build the dialog with zero, show it, idle the main looper, and assert that it is no longer showing. It should also check that the normal countdown to zero still closes the dialog. I probably need to confirm that loop is a handler on the main looper.